The PIN validation fragments no longer compile against the reworked PIN base fragment. The base class has changed its contract. Pin checks now run through a pin interactor instead of the old await task. Navigation, analytics and toolbar handling have moved, and the router interface has been replaced by an activity interface. The validation base and its subclasses need to follow the new contract so that PIN validation and the overflow error screen keep working as before.

ValidatePinFragmentBase overrides onCreateView with a nullable View return. It overrides clearViews from its parent, and startCheckPin observes awaitTask.checkResultEvent() before calling awaitTask.checkPin. PinFragmentBase has probably been reworked. onCreateView now seems to return a non-null View. clearViews is no longer declared there, so this class has to declare it itself as an open function for subclasses like ValidatePinOverflowErrorFragment, which still overrides it to clear overflowViews. The check flow now goes through pinInteractor, using checkStatusChannel and checkPin, and onCheckResult stays the handler.

Subclasses used to reach parent internals directly. I am adding small protected helpers instead: analytics over pinAnalytics, showFragment wrapping notifyFragmentChanged, and showToolbar, which makes the view with id pin_title visible if the view exists. This keeps the subclasses decoupled from whatever the base names things. I prefer that to making the parent members protected. The overflow fragment also moves to fragmentTag, saveEnteredPin, activityInterface.showConfirmDialog and onFlagChanged. Other subclasses probably need the same renames, and that still needs a look. Tests should confirm that startCheckPin shows progress and routes the interactor status to onCheckResult. They should also confirm that showToolbar does nothing when the view is gone.